The lock service in the map screen's Bluetooth flow misbehaves in several ways. Reading the device or switching notifications before the lock's characteristic has been found crashes the service. Turning notifications off still writes the "enable" value to the lock. Scanning again can be cut short by the timeout of an earlier scan. On the ffe1 characteristic, the number's width is taken from the wrong place, so a 16-bit value such as 300 is misread, and a value that is too short crashes. These paths should work without crashing and should report correct values.

Today `readCharacteristic` and `setCharacteristicNotification` both hand `mBluetoothGattCharacteristic` to the GATT object once the adapter and GATT exist. They never check whether `uploadServices` has picked a characteristic yet. The gap between "connected" and "services discovered" is real. The activity's `onDestroy` switches notifications off whenever `isConnect()` is true, and a caller can ask for a read before discovery finishes. In that gap the field is null. `setCharacteristicNotification` then dereferences it for the log line and for `getDescriptor`, and `readCharacteristic` passes null to the GATT. I want both methods to do nothing until a characteristic is known, and the comments should say so. Adding guards at each call site looks tempting, but it would scatter the same condition across callers. A guard inside the service covers all of them.

`setCharacteristicNotification(enabled)` also ignores its argument when it writes the descriptor. It calls `setCharacteristicNotification(…, enabled)` correctly on the GATT, but the descriptor always gets `ENABLE_NOTIFICATION_VALUE`. So the lock is told to keep notifying even while we shut down. The descriptor value should follow `enabled`, using `DISABLE_NOTIFICATION_VALUE` when it is false.

`scanBle` posts a delayed runnable that ends the scan. If a scan is started again before an older timeout fires, that stale runnable stops the new scan early. The fix is to clear pending work on `mHandler` before posting the new timeout. I plan to use `removeCallbacksAndMessages(null)` instead of keeping a reference to one runnable, which would mean adding a field. That call drops everything queued on this handler, so I still need to check whether the service posts anything else on `mHandler` that must survive a rescan. As far as I can tell the scan timeout is the only thing posted there, but I should confirm it.

The ffe1 branch of the data broadcast is the subtle one. It reads the flag from `characteristic.getProperties()`, which gives the characteristic's declared capabilities, not the first byte of the value. Bit 0 of the properties is the broadcast property, which has nothing to do with how wide the value is. The flags byte that says whether a UINT16 follows is byte 0 of the value, so I will read it with `getIntValue(FORMAT_UINT8, 0)`. `getIntValue` returns an `Integer` that is null when the value is too short. The current code unboxes the result into `int heartRate`, which throws on a short value. I will keep both the flag and the rate as `Integer`. A null flag falls back to UINT8. A null rate means the intent goes out without `EXTRA_DATA` and is not dropped entirely, so receivers still see the action.

Alongside this, the activity's `onDestroy` should clear its own handler, because it is the caller that switches notifications off. The raise and lower timeouts there need their opposite state bits cleared. Those changes belong to the same effort but not to this file.

A test should pin the following. Calling `readCharacteristic()` after connecting starts but before discovery must not throw. On ffe1, the bytes 0x01, 0x2C, 0x01 must broadcast "300", which shows the flags byte is read and the value is little-endian 16-bit. A single byte 0x01 must broadcast with no `EXTRA_DATA`. A second scan after the lock is lost should run its full time, and leaving the screen afterwards should not crash.